The profile tab shows only the signed-in user's details, which are refreshed on a swipe. It offers no way to reach the account's own screens: uploading a photo, changing the password and settings. Users have to find those screens elsewhere or cannot reach them at all. Below the user's details, the profile tab should list those three options by their menu titles, and a tap on each should open its screen. Profile management then lives in one place.

Right now ProfileFragment hands its RecyclerView a single TextAdapter that holds the user's details. showUser fills it from dashboardViewModel.userDetails, and its item count also drives the empty state on error. I want the three account options listed after those details without changing that adapter. The refresh, observer and empty-state logic should keep looking at adapter alone.

A ConcatAdapter lets me put the existing TextAdapter first and an options adapter second. The option titles come from the existing main_menu_photo, main_menu_change_password and main_menu_settings strings. The screens are UploadImageActivity, ChangePasswordActivity and SettingActivity, kept in an array in the same order. ProfileAdapterHost takes the list of titles and a listener that receives the tapped title. I map the title back to its screen by its index in the options list and start it with an Intent from requireContext(). Looking up by index means the two lists must stay aligned, and the titles must be distinct, which these three are. I could have made the adapter carry the class per row, but a title-to-listener host matches how the other pickers in the app now hand back the chosen item.

Because the options come after the details, their positions shift with the details' count. A test should wait until the profile adapter has rows. It should then take the row at adapter.getItemCount() + 1, check that its title is the change-password string, tap it, and assert that the next started activity is ChangePasswordActivity.